Composable lambdas and other callbacks return Unit through a field named `a`, which does not match the standard Kotlin Unit API that callers and library code expect. Every return of Unit should go through the standard `Unit.INSTANCE` singleton so the code reads consistently and builds against the real Kotlin runtime.

In ComposeLambda.invoke, both branches forward to AppHelpers (ImagePanel or ThumbnailPanel) with the flags run through s_2.R after the lowest bit is set, and then return `Unit.a`. That field name is unclear and does not belong to the Unit object that the Kotlin runtime exposes to Java callers, which is `Unit.INSTANCE`. The same `Unit.a` return appears in many sibling Function0, Function1 and Function2 implementations. The coroutine helper also compares against `nk.a_2.COROUTINE_SUSPENDED` where the standard `CoroutineSingletons` holder is wanted.

I only change the returned reference to `Unit.INSTANCE`. The composable calls, the casts of `o` and `o2`, and the flag arithmetic stay as they are, so behaviour does not change. I keep `s_2.R` here because swapping it for ComposerUtils.updateChangedFlags would be a separate cleanup. Every other file that still references `Unit.a` needs the same fix. A test should check that invoke still returns the Unit singleton in both branches and that the flag value passed on still has bit 0 set.